When Google sign-in fails, for example because no Google account is available, the error message appears, but the Google button stays in its loading state, so the user is stuck. Each failure path should clear the Google button's loading indicator and show the reason, so the form can be used again.

GoogleLoginFetch handles the credential result in three places: the captcha-retry branch, the MessageResult branch and the FailedResult branch. Each one resets `loading` to false. The Google button probably reads a separate `googleLoading` flag on the UI state, which the Google flow sets. That flag is never cleared here, so after a failure the error shows but the button keeps spinning. The fix is to clear `googleLoading` in all three branches. The captcha-retry branch needs it too, because otherwise the flag would stay set across the retry. I still need to check whether anything else in the Google flow relies on `loading` being cleared here. If it does, both flags may need resetting.

A test should run the Google login with no credential service available and wait for `error` to be set. Then it should check that `googleLoading` is false. That ties the visible error to the button being usable again.